ActionDialog sets its recycler view's overscroll mode with a bare number and a comment explaining that it means "never". The intent should be readable straight from the code, so the magic number and the comment it depends on can go.

Right now, ActionDialog sets up dialogRecyclerView with a vertical LinearLayoutManager, a fixed size, and a call to setOverScrollMode(2). The comment above that call notes that 2 is View.OVER_SCROLL_NEVER. The code works, but its meaning hangs on the comment. A literal like this is easy to misread or copy wrongly, and nothing ties the comment to the value if either one is edited later.

I'll pass the framework constant View.OVER_SCROLL_NEVER and drop the comment, since the name says the same thing. I won't add a private constant in ActionDialog, because that would only copy a value the platform already names. Behaviour should not change, because the comment itself says the constant is 2. I still need to check that android.view.View is imported in this file, or qualify the name, so the file compiles. The rest of the setup (adapter, item decoration, cancel button lookup) stays as it is. A test or a quick check only needs to confirm that the recycler view still reports overScrollMode equal to View.OVER_SCROLL_NEVER.